The custom calendar view has several display and selection bugs. Whole years in the past are drawn in the "unavailable" colour, while future years look selectable, even though only today and earlier can be clicked. The view crashes if it draws before any day has been selected. A chosen day can silently change later. The background band below the day numbers is sized by the wrong height. Dates should be greyed out only when they are after today, drawing should work without a selection, and the highlight should stay put.

In the day-drawing loop, the text colour falls back to `mTextNoColorDay` when `month.year < currentDay.year`. That greys out every earlier year. The click handler does the opposite: it accepts any day in an earlier year and, in the current year, only days up to today. So the comparison is reversed and should be `>`. Then only later years get the disabled colour, and the existing branch for the current year handles months and days within it. The highlight check also dereferences `selectDay!!` before any selection exists, so drawing with a null `selectDay` throws. A safe call on the outer `date` comparison is enough. The inner `!!` uses only run once that comparison matched, which means `selectDay` is non-null there.

In the click handler, all three accepting branches store the clicked `Date` directly in `selectDay`. That `Date` is mutable, and the caller probably reuses or shifts it while moving through the month. The stored selection would then drift with it and the highlight would jump. Copying it with `Date(day.time)` in each branch separates the selection from the caller's object. I prefer this to changing every caller, because the view should own its own state.

The pre-row background rectangle currently ends at `lineY + mTextSpac + dayHeight`. It is drawn for the band under the day numbers, so `preHeight` is probably the intended measure. Using `dayHeight` there likely over- or under-fills the band.

Tests should check several things. Days in a later year use the disabled colour and days in an earlier year do not. `onDraw` succeeds with no selection. `selectDay` keeps its value after the clicked `Date` is mutated. Clicks on future days still leave it unchanged.